When the partner web app asks for a mini-app bundle to be downloaded and opened, the caller currently gets a result callback carrying a start result or a failure reason. In practice the dispatcher only needs to know when the work is over, so it can finish or tidy up. Today a failure may report from the download thread rather than the UI thread, and the reason is never logged anywhere useful. What I want is a simple "finished" signal that always arrives on the UI thread, whether the start was handed off or the download failed, with failures written to the log.

Right now the partner-app constructor of DownloadTask takes a ResultCallback and stores it as callback. On success the code posts startMiniApp to the UI thread and passes callback through, so the caller hears whatever the launcher reports. On failure, fail() calls listener.onFailure() if there is a listener. Otherwise it builds a JSON object with a "reason" key and calls callback.onFail on whatever thread run() is on, which is probably the download worker. Any exception from that is only logged by class name, and the reason string itself is never logged.

The caller, EasierDispatcherActivity according to the class comment, probably just wants to know that the hand-off is done so it can finish itself. A richer result type adds nothing for it, and calling it off the UI thread is a trap. So I'll replace ResultCallback with a plain Runnable named done. On success I run startMiniApp with a null callback on the UI thread and then run done in the same UI-thread block, so done only fires after the start has been handed over. On failure I post done through activity.runOnUiThread. That keeps the threading guarantee in both paths. I could keep ResultCallback and just marshal it to the UI thread, but the reason string would still go to a caller that doesn't need it. Logging it is better.

Edge cases. The installer constructor sets activity and done to null, so the failure branch must check activity as well as done before posting. The listener path still wins when a listener is set. fail() now logs the reason with appId prefixed when appId is known, and for installer tasks appId may be null, so the prefix has to be conditional. Passing null to startMiniApp means the launcher must accept a null callback. That still needs a look in GarsarexAppLauncher. The ResultCallback import goes away. The constructor signature changes, so every caller of the nine-argument constructor, probably the dispatcher activity, needs updating to pass a Runnable.

A test should check that done runs exactly once on the UI thread after startMiniApp on success. It should also check that on a failed download done is posted to the UI thread and the reason is logged. A third check: with a listener set, only onFailure is called, and with a null activity nothing crashes.